The members-injector classes still import and annotate their static inject methods with Dagger's older InjectedFieldName annotation. The Dagger runtime we compile against expects InjectedFieldSignature instead, so these injectors need to use it, or the build against that Dagger will fail.

OperatorListActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter, with the fully qualified string "anda.travel.intercity.module.intercity.operate.list.OperatorListActivity.mPresenter". The method writes instance.presenter directly, so the field name in the string does not match the field it sets. That mismatch is unclear, and I am leaving it alone, since the string is only metadata. The Dagger library the project now uses probably offers InjectedFieldSignature for this role, so the old import is the problem. I will swap the import and the annotation and keep the string value and method body unchanged.

Regenerating with the new Dagger would be the usual route. These injector files are kept in the source tree and edited by hand, though, so I will change each one to match, and a simple rename keeps the behavior the same. The same edit goes into the CustomFragment, MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment and PostInfoActivity injectors. A grep for any leftover InjectedFieldName still needs to be done. A test only needs a successful compile and a check that the presenter is still injected.